When a download is stopped a second time while it is already paused, the download thread returns early and leaves the output file and the network stream open. Also, the connect and read timeouts never take effect. Stopped downloads should release their resources, and stalled connections should time out.

Inside the read loop, when mThreadStart has been cleared by stopThread and dl_state already equals "dl_pause", the code does a bare return. That skips whatever closes the file and the input stream after the loop, so each repeated stop leaks a file handle and a connection. If I use break instead, the loop ends normally and the existing cleanup after it runs. The "already paused" case still saves nothing, because the state update and the DB write come after that check. I also need to fix the comment above it, which currently says the file and stream are left open.

Separately, setConnectTimeout and setReadTimeout are called after connection.connect(). By then the connect timeout can no longer apply to that connection. I'll move connect() below both setters and leave the Range header logic alone. The cleanup code after the loop probably needs a look, to confirm that it closes both resources and doesn't overwrite dl_state. A test should stop a paused download twice and check that the file and stream get closed and the saved byte count stays the same. It should also check that a server which never responds trips the 60000 ms timeout.